RemarkFragment fails when Android recreates it after a configuration change or process death. It cannot be rebuilt, and the contact detail it was given is lost. It should come back intact, so that sending a remark still works after recreation.

Today RemarkFragment gets its inputs through a constructor that takes arguments, probably including the activity and the ContactDetailNew. A Javadoc in the class says the send button reads the session id, call direction and number from contactDetailNew, so that field must not be null. When the system restores a fragment, it builds it through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, baseActivity and contactDetailNew would be null and sending would break.

The class already has the ARG_PARAM1/ARG_PARAM2 arguments pattern. Moving everything into arguments would mean changing every caller. Instead I keep the existing constructor and add an empty public one. In onCreate I set baseActivity from requireActivity(). I save contactDetailNew in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. This needs ContactDetailNew to be Serializable, which I still need to check. A null contact detail is saved and restored as null, the same as before. The mParam handling stays as it is. The sibling fragments need the same treatment. A test should recreate the activity with this fragment showing and check that contactDetailNew still holds the same session id and number.